The design classes for controls currently build their properties from a type called PropertySpec and receive a DesignContext in applyState. Both names are being retired across the toolkit, and RichTextBlock has to follow or it stops compiling. Update it so its text and bold properties and its applyState overloads use the renamed types, with no change in behaviour.

RichTextBlock declares two properties, textKey built with PropertySpec.TEXT and boldKey built with PropertySpec.BOOLEAN. It also has a typed applyState that takes a DesignContext of the toolkit RichTextBlock control, plus an override taking a raw Object and a raw DesignContext that casts and delegates. The toolkit-wide rename makes the value-type holder ValueType and the per-control state object BoundNode. Sibling designs such as SplitButton, RecentList and Separator are moving the same way, so this file has to match. The constants TEXT and BOOLEAN keep their names under ValueType. BoundNode probably exposes the same has and getString calls that applyState already uses, but I still need to confirm that.

I will keep this to a mechanical rename. I won't touch the existing quirk where nothing is applied unless text changed, and a bold-only change leaves the styling as it was. That behaviour, and the comment describing it, stay as they are, because changing semantics during a rename would hide the change. The raw override must still match the superclass signature, so Design's abstract applyState has to take BoundNode as well. That is part of the wider change, not this file. Existing design tests should pass unchanged. The check that matters most is that the file compiles against the renamed types and that the override still binds.